The AI settings screen has to keep working with the motion and sound alarm-level dialogs now that they are built by name rather than shown straight away. Errors reported by the alarm settings presenter should reach the user the same way face-presenter errors already do, instead of being dropped or breaking the build.

SettingAIActivity handles face-presenter failures in showError2(String errInfo). The alarm presenter's view contract probably expects a showError(String) callback, which the activity does not implement. Rather than add a second, separate error display, I override showError and forward the message to showError2. That way both presenters produce identical feedback, and any later change to the error UI is made in one place.

onClickMotion and onClickSound open their dialogs through AlarmLevelDialog.showWithTitle and SoundAlarmDialog.showWithTitle and chain setListener on the result. Both dialogs now offer createWithTitle, so I switch both calls to it and keep the chained setListener. The selected value still comes from motionLevel or soundLevel and is still -1 when nothing has loaded, and selectLevel receives it unchanged. I still need to check whether createWithTitle shows the dialog itself or whether these handlers must call show once the listener is attached. A test should open each dialog, confirm it appears with its listener wired, and confirm an alarm-presenter error produces the same message as a face-presenter error.